The screen that every list canvas reaches through `battleState` uses field and method names that mislead whoever reads it. `cardIndex` actually holds the index of the team on screen. `lastKey` holds a player index in that team's roster, not a key code. `drawCell` draws the paging arrows and bar under a list. Callers that set these before switching the display, and tests that assert on them, read as if they handled cards and key presses. The members should get names that say what they hold or do, with no change in behaviour.

This canvas hands work to `manager.battleState` in a few places. When a player row is confirmed in list 1, it sets mode 5, puts the team index into `cardIndex` and the squad index into `lastKey`, then sets `isDetailMode` and switches the display. In the team list it sets mode 2 and `cardIndex`, and the league table path sets mode 1 and `cardIndex` to `highlightedTeam`. During paint it calls `drawCell` up to three times. The (1, 0) call is made when `categoryIndex` is not 0. The (0, 1) call is made unless the list is at its highest category, with per-list limits of 10, 9 and 8. The (0, 0) call is made every time. All three share the arguments 14, 15, the graphics and `focusHeader`. The existing comment even has to explain that `lastKey` carries the squad index, which shows the name is wrong.

The cause sits in the screen class itself. Its own doc comment on `lastKey` says it is an index into the team's players and not a key code. The comment on `cardIndex` says it indexes `league.teams` for the team on screen. I am renaming these to `viewedTeam` and `selectedPlayer`, and `drawCell` to `drawPagingBar`, because that is what the (prev, next) calls draw. I am doing it in the declaring class, not adding aliases or wrapper accessors. The alternative of leaving the names and adding more comments at each call site would spread explanation around and leave the tests hard to read. A plain rename keeps the meaning in one place.

Several other members of that class carry names that do not match their use either, such as `opIdx`, `busy`, `cachedAc`, `fontSize` and `colors`. Fixing them all at once keeps the class consistent. `performAction` becomes `actOnOtherPlayer`, since the tests call it to enquire about another club's player.

Every reference has to follow. That means this canvas, the upgrade canvas (its reset to mode -1 and its mode 4 detail open), the battle canvas paging bar, and the transfer and next-day tests. These are package-private or public fields, so the compiler finds any reference I miss. Something reached by reflection or through strings would not be caught, and that probably does not exist, but it still needs a look. I also update the comment here that names the squad index field, so it does not point at a name that no longer exists.

The behaviour has to stay identical: the same modes, the same values written, the same draw arguments and conditions. The existing tests are the check. They assert mode 6 with team 0 and the sold player's index after the inbox path, and they assert that mode 4 resolves `viewedTeam` and `selectedPlayer` to the wanted player. With only the names switched, they should pass unchanged, and a compile failure anywhere would show a missed reference.